Tapping the word view is meant to reveal its meaning. Instead, the meaning view shrinks vertically from full height to nothing as it becomes visible, so it looks like it is collapsing away. It should unfold smoothly into view, so the reveal reads as an appearance rather than a disappearance.

In the click listener on wordView, I build a ScaleAnimation, give it a 300 ms duration, attach it to meaningView and then make meaningView VISIBLE. The X factors are 1.0 to 1.0, but Y runs from 1.0 down to 0.0. So the view is revealed with a shrink. The comment beside it describes that shrink accurately, which makes it look intended, but that is backwards for showing content. After the animation ends the view probably snaps back to full size, which looks like a glitch.

The fix is to swap the Y arguments so Y grows from 0.0 to 1.0. X stays fixed and the 300 ms duration stays the same, and I update the comment to match. A fade or a different pivot would change the look, so I keep the same scale effect and only correct its direction. A test should check that the animation on meaningView scales Y upward to 1.0 and that meaningView ends up VISIBLE.